Several screens, including the draft list adapter, size their rounded backgrounds and dialog padding through a helper in the pull-to-refresh library under an opaque package and class name, com.scwang.smartrefresh.layout.OooO0o0.OooOo with method OooO0O0. That name tells a reader nothing, and every call site depends on it. The dp-to-pixel conversion should go through the library's readable public utility, com.scwang.smart.refresh.layout.util.SmartUtil.dp2px, in every file that uses the old helper. The rename-folder and rename-file dialogs in the draft adapter should look exactly as they do now: the same 8dp corner radius and the same 20dp extra style.

In the draft adapter, the folder-rename and file-rename dialogs both give the EditText a solid rounded background in 0xfff2f3f5. The corner radius comes from OooOo.OooO0O0(8). Each builder's extra style comes from OooOo.OooO0O0(20). Going by how the call sites use it, that helper is probably a dp-to-pixel conversion. The other screens, such as PaintActivity, WalletActivity, MPCreateRoomActivity and BaseDialogFragment, use it the same way for corner radii and margins. The trouble is the dependency itself: the import points into an unreadable package path of the refresh library, so the purpose of each call is unclear.

I am moving every call site to SmartUtil.dp2px from com.scwang.smart.refresh.layout.util. Its name says what it does, and it lives in a stable public package. I prefer this to the app's own DensityUtils2.dp2px, which WalletActivity already uses elsewhere. SmartUtil is a one-to-one substitute for the existing helper, so the change stays mechanical and sizing stays the same.

I still need to check the overloads. The adapter passes ints (8, 20), while PaintActivity passes floats (8.0F, 20.0F). Those results feed createSolidRoundedDrawable, setExtraStyle, a float cornerRadius and an int margin computed as -1 * dp2px(1.0F) * 10. The project has to compile against whatever dp2px signature the library exposes. BaseDialogFragment's (int)(float) cast shows the return type matters.

The import switch has to cover every file, including the ones that use the fully qualified name inline. The build also has to depend on the library version that ships the com.scwang.smart.refresh package, which I still need to verify. A search for any remaining OooOo reference should come up empty.

For tests, a screenshot or instrumentation check on the two rename dialogs should show unchanged corner radius and padding at a couple of screen densities. A small unit test could also confirm that SmartUtil.dp2px(8) matches the value the old helper returned for the same density.